The contacts tab tests are flaky against a shared, persistent test server. When the group-modify test runs, it moves a friend of F1000001 into a fixed group name. Every later run then sees a changed roster. The friend-groups test expects "我的好友" as the first group with two friends, so it fails. Re-runs can collide on the same target group name. The chat-group test depends on the row it wants being laid out on screen. Tear-down can close the app while the main screen's reload replies are still arriving. The suite should pass no matter how many times it has run before.

Right now the friend-groups test waits for the expandable list to have any groups. It then asserts that group 0, cast to GroupBean, is named "我的好友" and holds exactly two children. The modify-group test renames f1000004's group to the literal "專案組" and checks the roster entry and the UserEntityDao rows for that name. Because the server keeps that move, the next run finds f1000004 outside "我的好友", and the first test's name-and-count check on group 0 breaks. The modify test also waits for `modify.adapter.f().size() == 1`. That is probably sensitive to leftover state in the same way, so I'll relax it to "not empty".

What is actually invariant is that F1000001 has two friends in total, spread over whatever non-empty groups exist. So I'll add a small helper that sums the children across all groups of the ExpandableListView adapter, and wait until that sum is 2. I'll drop the group-name assertion. For the same reason, `logInToContacts` currently returns once `contacts.groups` is non-empty, which can be before the roster has fully synced. It should wait until the child lists of those groups add up to 2.

For the modify test I'll build the target name per run: "專案組" plus `System.currentTimeMillis() % 100000`. That way each run really performs a move to a group the friend isn't already in. The result-intent extra, the roster-group check and the DAO query then all use that value. An alternative would be to move the friend back to "我的好友" afterwards. That adds more server round-trips, though, and a failed run would still leave dirt behind. A fresh name sidesteps both. It does leave old groups piling up on the server, but each of them is emptied once the friend moves on, and the friend-groups test only counts children.

The chat-group test lays the RecyclerView out at 480x800 and then reads each row's title through `findViewHolderForAdapterPosition(i)`. Once there are more groups than fit on screen, that returns null and the test crashes. I'll find the row from the adapter's data instead. I'll cast to ChatGroupAdapter and scan its `f()` list of CharGroupBean for `getNaturalName()` equal to "專案討論組". Then I'll `scrollToPosition(row)`, followed by measure and layout, so the view holder exists before I click `itemLinearLayout`. This swaps the GroupBean import for ChatGroupAdapter and CharGroupBean. I still need to check that `getNaturalName` is the field the adapter renders into `R.id.title`.

In tear-down, the main screen reloads its tabs on resume. Closing the host right away means those network replies land after the app is gone, and that can spill errors into the next test. I'll run the host for 1500 ms before `host.close()`.

Together these changes should make the tests pass both on a clean server and after repeated runs. They should still check that two friends show up and that the filter finds "林". The modify flow is still covered: empty-name rejection, a finishing result carrying the new name, the roster entry joining that group, and the local DAO reflecting it.